The start host that tools/start.sh drives is meant to stand in for a television, but today it only switches touch mode off. Everything else is Robolectric's default device, so the screen size and the device's features look like a phone's, not a TV's. What the host prints and saves to target/screenshots/start.png is therefore not what a viewer on a TV sees. Remote-control commands can also stop doing anything after the screen changes. The host should present itself fully as a landscape television, so the start and its test exercise the TV experience end to end.

Right now the host's class carries only the runner and native graphics annotations, so Robolectric gives it its default configuration. RemoteControl does one thing before the activity starts: it turns touch mode off. Any part of the app that decides on the TV experience from screen size or from the leanback feature probably never sees a television, and the screens the host prints are not the TV's. I pin the configuration with a qualifiers config of w960dp-h540dp-land, a typical TV size in dp. I do it on the class rather than per test, and the same annotation goes on StartTest so both run on the same device. I declare android.software.leanback through the shadow package manager inside RemoteControl's before(). That keeps "this is a television" in one rule that already runs ahead of the compose rule, and I update its doc comment to say what it now does.

The second problem is focus. Once the device behaves like a TV, screens swap as the user navigates, and the focused view can be removed. Out of touch mode a real window gives focus back to its first focusable view. Under the test runner, press() dispatches key events to the activity even when currentFocus is null, and then they reach nothing. So before each press I call restoreDefaultFocus() on the decor view, but only when nothing has focus. That way I never disturb focus the user has moved on purpose.

The test should reflect the TV screens. The catalogue shows films with their year beneath the title. The News list shows both channels in order. Choosing World Desk and then Watch should start PlayerActivity on stream 102, which proves selection and the Watch action both go through on the TV layout.